The loading spinner view reads its XML attributes by bare numeric position in the styleable array. Each number has to match the order of the attributes in the declare-styleable. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value. For example, a color could end up applied as the dot count, and nothing fails at build time. The spinner should read each attribute in a way that stays correct no matter how the styleable is ordered. The default values and behavior should stay exactly as they are today.

Right now initAttributes obtains a TypedArray for R.styleable.CommonDataLoadingView and then calls getInt, getDimension, getFloat and getColor with literal positions from 0 to 12. A doc comment warns that these numbers must follow the styleable order. That warning is the whole problem: correctness depends on an ordering nobody can see at the call site. The generated indices are sorted, probably alphabetically, so renaming or adding an attribute shifts the others without any compiler error. Today the mapping is, for instance, 5 for the dot count, 12 for thickness and 0 for color. Those pairings only hold as long as the attribute set stays frozen.

The build already generates named index constants such as R.styleable.CommonDataLoadingView_cdlDotCount. Reading through those ties each value to its attribute name, so the compiler catches a rename and reordering becomes harmless. I prefer that over keeping the literals and re-checking the comment, or over defining my own index constants, because the generated ones are always in sync by construction. Once nothing depends on index order, the warning comment goes away. I'll also write the background default as Color.TRANSPARENT instead of 0x00000000. The value is identical, but it says what it means, which matches how the neighbouring files now use Color.WHITE, Color.TRANSPARENT and named View and Toast constants.

I have to keep the defaults unchanged: 10 dots, 20dp length, 7dp thickness, 10dp start offset, scale, roundness and speed of 1, white color, 0.25 min alpha, start angle 0, trail length 1 and fade range 60. The conversions stay as they are. minAlpha is still the fraction times 255, truncated by the int cast, and fadeRange is still the integer percentage divided by 100. I still need to confirm that each attribute name in attrs.xml matches the constant I pick. A mismatch such as cdlFadeRange versus some other spelling would fail at compile time, which is the point. I should also check that the declared formats fit the getters, since a float read of an integer-declared attribute behaves differently.

A test should inflate the view from a layout that sets every attribute to a distinct, recognisable value and assert that each field receives its own value. It should also inflate one with no attributes and check that all the defaults above come through unchanged, including the transparent background.